When ValroVanContext.language is set to an empty string, wrap treats it as a chosen language and never falls back to FusionSdkContext.language. applyLayoutDirectionIfSpecified already falls back on empty. Both should treat null and empty the same, so the locale and the layout direction agree.

Today wrap checks only for null: any non-null ValroVanContext.language, even "", goes to ResourcesUtil.selectLocale, and FusionSdkContext.language is used only when the app value is null. applyLayoutDirectionIfSpecified instead uses TextUtils.isEmpty, so an empty app language falls back to the SDK language there. The result is a mismatch. With "" set, the layout direction follows the SDK language while wrap asks selectLocale for "". That probably yields null, in which case wrap returns base unchanged and the SDK language is never applied.

I'll make wrap use TextUtils.isEmpty, matching the other method, rather than adding a trim or a separate helper. Whitespace-only strings stay non-empty in both places, so they remain consistent with each other. I'll also update both comments: the one in wrap, and the one in applyLayoutDirectionIfSpecified that currently contrasts itself with wrap. A test should set the app language to "" with a non-empty SDK language and check that wrap resolves the SDK locale. It should also cover null, and a non-empty app language still winning.